The personal centre needs three more screens: the user's sensors with when each was activated and how many days it has been worn, the watches bonded to the phone, and a health record summary. They must be reachable by route path, but no paths exist for them yet.

RouteTable keeps a static list of path-to-class-name pairs. The personal centre block ends with "/personal/center/bs/alarm/record" pointing at BloodGlucoseAlarmRecordActivity. The three new activities declare @Route paths "/personal/center/my/sensors", "/personal/center/my/watch" and "/personal/center/health/records". Any lookup that goes through this table will not resolve them until they are listed here, so navigating to those paths would probably fail. I add the three pairs inside the personal centre block, just before its end marker, so the grouping stays intact.

The strings have to match each @Route annotation exactly, and each fully qualified class name has to match its package and class. A typo in either would only show up when someone tries to navigate. A test should resolve each new path through RouteTable and check that it maps to the right class name. It should also check that no path appears twice in the table. Whatever entry point opens these screens, such as the personal centre menu, still needs a look.